Extracting native libraries from an archive crashes in common cases. It fails when no library name is given, and when a matched entry ends up with no folder part, such as "libx.so". Plain extraction without an extension filter also fails on archives that have no explicit directory entries. All three should extract cleanly.

In the library-extraction loop, `fileName.indexOf(librayName)` throws a NullPointerException when `librayName` is null. The comment already says an empty name should give index 0 and keep the full entry name, so I treat null the same way instead of making callers pass "". The next step takes `fileName.substring(0, fileName.lastIndexOf("/"))`, and that throws whenever the name has no slash. This is exactly the documented case, where "assets/arm/libx.so" trimmed at "libx.so" becomes "libx.so". When there is no slash I use "" as `deskDir`, so `new File(localFolder, "")` points at the target folder itself.

In the general unzip method, the parent directory of the output file is only created when `fileExtension` is set. Without a filter, a file entry whose folders never appear as separate entries probably fails when it is written. I widen the condition to also cover any non-directory entry. Directory entries still go through whatever handling follows.

Tests should cover a null library name, a trimmed name with no slash, and an unfiltered archive that has only file entries.